The stage header's own width is wrong when a child covers more than one cell. It is always sized as one cell plus margin per child, so multi-span headers come out too narrow and no longer line up with the grid below. The width should match the space the children actually take up.

The layout loop places each child and advances `x` by that child's `itemWidth`, so by the end `x` holds the real laid-out extent. The header's own `layoutParams`, though, ignore `x` and set the width to `(cellWidth + cellMargin) * childCount`. That only holds if every child is exactly one cell wide. `itemWidth` probably grows with the child's span, so any multi-span child leaves the header narrower than its content and likely clips it or throws off alignment. I'll take the width from `x` and add `cellMargin` once per child, because the comment's margin-per-child term suggests the loop doesn't already count margins in `x`. I should confirm that before relying on it.

For single-span children the result is unchanged: three children at 100 with margin 4 still give 312px. I'll update the comment to say this. With no children the width stays 0, as before. A test should pin down both cases: the 312px single-span case, and a header with a multi-span child whose width equals the summed item widths plus `cellMargin` times the child count.